The device list screen uses misspelled local names, `autoSeach` and `positon`, in its auto-search and device-tap handling. Similar slips show up elsewhere in the app, such as `postion` and a misleading `setHoldCold` name in the color screen. None of this changes behaviour, but it makes the code harder to read and search. I want these names spelled correctly so the code reads clearly. Behaviour has to stay exactly the same.

In `DeviceListActivity`, the setup reads the "autoSearch" flag from Hawk into a local named `autoSeach`. It passes that to `switchButton.setmCheck` and calls `searchBluetooth()` when the flag is true. The unboxing relies on `MyApplication` seeding that key. In the loop that builds device rows, each click listener captures a final copy of the loop index called `positon`. The listener uses it to compare the tapped device's address with `bluetoothManager.getSunnyMac()`, to set `currentSelect`, and to call `connectBluetoothDevice`. The only problem is spelling. I rename the two locals to `autoSearch` and `position`. I keep `position` as a final copy of `i` rather than using `i` directly, because the anonymous `OnClickListener` needs an effectively final variable.

Both names are method-local, so nothing outside this method refers to them. There are no persisted keys or layout IDs to update. The Hawk key string "autoSearch" already matches the new local name and stays as it is. The same cleanup belongs in related files. In `MyApplication`, the "alertOff" default is held in a variable named `alertOn`, which I rename to `alertOff`. In `ColorFragment`, I rename `postion`, rename the kelvin temporary `i` to `kelvin`, and rename `setHoldCold` to `setHotCold`. That method rename is not local, so every call site has to be checked and updated. There is no behaviour to test beyond confirming the project compiles. A smoke check should confirm the auto-search switch still reflects the stored flag and that tapping a device still connects or shows "当前已连接".